The chat room's message listener is hard to read and no longer fits the screen it serves. It calls a layout-manager method named only S(), and it refers to a message loader, a load mode and a pending-scroll flag that the chat room is reworking into a message source with a load count and page size. The listener should talk to the chat room's reworked adapter and message source with readable names. Every callback must keep doing what it does now: the same refreshes, inserts, scrolls, read-marking and log lines.

Today every callback on the listener that touches the list uses the activity's messageAdapter. Deletes, clears, adds, sends, recalls, load-more and updates all call refresh(). onQueryMessage is the one with the most logic. It runs its mode check only while the adapter is still empty, meaning on the first result. If the loader's load mode equals ChatRoomActivity.unreadLoadMode, it switches the mode to latestLoadMode, asks for history and returns without showing the result. If the first query was not in unread mode, the switch to latest still happens, and control falls through. Direction 2 then inserts the list at index 0 and scrolls to the bottom if scrollToBottomPending is set. Any other direction refreshes. onGetMessage asks the layout manager for S(), which is unclear as written. If it returns 0, it marks everything read and refreshes. Otherwise it inserts the new messages at index 0 without marking them read.

The trouble is mostly in the names. The activity's members are being renamed around a message source. "Load mode" is really a load count, and the unread case is a special count value, loadModeUnread, against pageSize. S() is hiding findFirstVisibleItemPosition(). The same opaque call appears in a preview scroll listener, and other decorations use short RecyclerView getters that are also being replaced. Reading onGetMessage correctly depends on knowing that position 0 is the newest end of the list. The source hands messages newest first, so a first visible position of 0 means the user is looking at the latest messages.

I'm keeping this to renames and leaving the control flow alone. It would be tempting to fold the unread check into the source, or to give the mode a real type instead of comparing a count against a constant. But the first-result check, the early return and the forced switch to pageSize are behaviour other code probably relies on. Moving them now would mix a restructuring into what should be a mechanical update. So refresh() becomes reloadMessages(), and insertMessages(0, list) becomes prependMessages(0, list) with the same index argument. getLoadMode/setLoadMode become getLoadCount/setLoadCount against the two new constants, and scrollToBottomPending becomes loadingNewMessages.

Edge cases stay where they are. The mode check only fires while getItemCount() is 0, so later results in direction 2 are treated as first loads only while the adapter is still empty. The count is reset to pageSize even when the first query was not in unread mode. onQueryMessage, onLoadMore and onUpdateMessage still log -1 for a null list. onGetMessage still reads list.size() unguarded, as before. I also need loadModeUnread to be a value distinct from pageSize; otherwise the unread check would misfire. That needs a look in the activity.

Around this file, ChatScrollListener switches loadHistory/loadNewer to the message source. The unread mention listener and the photo permission callback move to instance methods on the activity. A new layout-change listener uses findFirstVisibleItemPosition() to keep the newest message visible when the list shrinks. The activity itself must expose adapter, messageSource, loadingNewMessages, loadModeUnread and pageSize with these exact names. The adapter must offer reloadMessages and prependMessages.

A test should pin down the following. A first query in unread mode calls loadHistory, leaves the adapter untouched, and leaves the count at pageSize. A first query in any other mode also ends at pageSize and then shows its result. Direction 2 prepends at index 0 and scrolls only when loadingNewMessages is true. Other directions reload. onGetMessage marks all read and reloads at first visible position 0, and otherwise prepends without marking anything read.